The view holders in the biking-news history adapter get their root view through an opaque call, `binding.f()`, on their data-binding objects. That is hard to read and does not match the binding API used elsewhere. They should take the binding's root view through the standard, readable accessor, and the adapter's behaviour should stay the same.

In `HistoryDataAdapter`, both `HeadViewHolder` (which wraps a `BikingNewsHistoryBinding2`) and `ChildViewHolder` (which wraps an `ItemChildBikingNewsHistoryDataBinding`) pass `binding.f()` to the `RecyclerView.ViewHolder` constructor. What `f()` means is unclear from its name. The constructor needs the item's root view, and data-binding classes expose that as `getRoot()`. The same cleanup is under way across the project: adapters, fragments and activities are moving from `f()` to `getRoot()`, and from the short `CompositeDisposable` calls to `add`/`clear`. This file should follow suit so callers use one vocabulary.

The change is a one-for-one rename in the two constructors. The stored `binding` field and the constructors' signatures stay as they are. I'm leaving the rest of the adapter alone. I probably need to check that both binding classes resolve `getRoot()` to the same view that `f()` returned. A test should confirm that each holder's `itemView` is the binding's root and that history items still render.